The recording download scheduler builds its Basic authentication header with the internal sun.misc.BASE64Encoder class. That class is not a supported API and is missing from newer JDKs, so the code no longer compiles or runs there. Downloads must keep authenticating the same way on current Java versions.

Right now RecordingDownloadScheduler joins m_downloadLogin and m_webPassword from the adaptor's global settings into "login:password". It encodes that string with new BASE64Encoder().encode(...) and sends "Basic " plus the result as the Authorization header on the GET connection. The import of sun.misc.BASE64Encoder is the only thing tying this file to the internal API. I'll switch to java.util.Base64.getEncoder().encodeToString(...), which is the standard encoder since Java 8.

One difference matters here. The old encoder wraps its output with line breaks after a fixed line length, while the basic java.util.Base64 encoder never inserts line breaks. A header value must not contain newlines, so the new output is actually better for long credentials. For short credentials the output should be the same. password.getBytes() still uses the platform charset, and I'm leaving that alone. Other files that use sun.misc classes probably need the same cleanup. A test should check that the header matches the standard Base64 of "login:password" and has no line breaks, even for long credentials.